The option-toggle handler in the search filter screen is still written against adapter and view-holder types with unclear names (V_2, x_2, a_2.c) and against SearchAdapter members that no longer exist as it expects them. The surrounding search code, including FilterAdapter and SearchAdapter, now sits directly on the standard RecyclerView API, so the handler no longer fits and will not build with them. It should work with the standard RecyclerView types and the adapter's current fields. Toggling or clearing an option must still update the criteria, redraw the rows, inform the fragment and refresh the section.

The handler is a Function3 lambda with two kinds. Kind 0 works on a TitledRecyclerHolder. When an option is checked it sets the selected name and adds the selection; when it is unchecked it clears the name and removes the selection. In both branches it invokes the adapter's section callback if one is set. It then takes the nested adapter. If that is a FilterAdapter, it issues a range change over all of its options; then, whatever the adapter, it tells the fragment and runs the refresher. The other kind works on a TitledListHolder and a select criterion. It sets or clears the selected name and issues a range change on the nested adapter, if there is one, sized by the criterion's "values" option names. Then it tells the fragment and runs the refresher. Today all of this goes through V_2, x_2 and an a_2.c call whose meaning is unclear, plus `criteriaCallback` and `refresher.refresh()`.

The need comes from the neighbouring classes. FilterAdapter now extends RecyclerView.Adapter, with getItemCount and onBindViewHolder. SearchAdapter now extends RecyclerView.Adapter and exposes `refresher` as a SectionBindCallback `@JvmField`. The handler has to speak the same vocabulary. So the holder field becomes RecyclerView.ViewHolder, and the nested adapters are read as RecyclerView.Adapter. The row refresh becomes notifyItemRangeChanged(0, size), which is what that a_2.c call probably stood for. The refresher is a Kotlin function-style callback, so I call `invoke()` on it rather than `refresh()`. The section callback field is probably now called `callback` on SearchAdapter, but I still need to confirm its name and that it stays a nullable SearchSectionRunnable. I prefer updating the types in place over keeping a wrapper layer around the old names. That layer would only hide the mismatch.

The behaviour itself should not move. The `instanceof FilterAdapter` check must keep working now that FilterAdapter is a plain RecyclerView.Adapter subclass, and a non-FilterAdapter or null adapter must still be skipped silently. The other branch keeps its null check on the adapter. It still takes the row count from the criterion's options rather than from the adapter, so a mismatch between the two would still surface there. In both kinds the fragment is told before the refresher runs, and a null fragment is still tolerated.

Beyond this file, I still need to look at other callers that construct OptionSelectionHandler with holders, and at anything else reading `criteriaCallback` or calling `refresher.refresh()`. Those will break the same way. The TitledRecyclerHolder and TitledListHolder classes also need a look, to check that their `recyclerView` fields are standard RecyclerViews.

A test should pin down three things. For kind 0, checking an option adds the selection and invokes the callback, and unchecking removes it and invokes it as well. Either way the FilterAdapter gets one range change from 0 over its full option count, the fragment receives the criteria, and the refresher is invoked exactly once. For the other kind, the selected name is set or nulled, the range change uses the criterion's "values" count, and the order is fragment first, then refresher.